The app has several near-identical helpers for checking whether a list is null or empty. `DetailFormData` uses `CollectionUtils2.isEmpty` from `app.common`. Other screens use a similarly named `isListEmpty` from a separate `common` package. That duplication makes the behaviour inconsistent and keeps packages alive that we want to retire.

`DetailFormData` should use the project's single shared list-emptiness check, like the production form and the exci screens. Its behaviour must stay exactly as it is today: how the form is built from a model, which parts are shown, what validation returns, and how the code string is produced.

`DetailFormData` calls `CollectionUtils2.isEmpty` in several places:
- In `fromModel`, to decide whether `detail` takes the first `clientOrder` entry or stays null.
- To decide whether the first `clientOrderMatch` entry's `list` becomes `codeTags`.
- In validation, to return "请选择配码" when `codeTags` is empty.
- To include part 2 in the full parts list only when there are tags.
- To add part 6 in the shorter list only when `detail.imgs` has entries.
- To build the "id:name" string joined by ';', which comes out as "" with no tags.

The files that change alongside this one move to `DataUtil.isListEmpty` from `com.weltalia.cloth.util`. I want this file on the same helper, so one function decides emptiness everywhere.

I am swapping the call one-for-one rather than inlining `list == null || list.isEmpty()` at each site. Inlining would scatter the same check again, which is the duplication this work removes. Keeping the helper also leaves each condition's polarity intact, which matters here because the negated and plain checks sit close together.

The main risk is null handling. Several of these lists come straight from a deserialized model: `clientOrder`, `clientOrderMatch`, the match's `list`, and `imgs` can all be null. The old helper presumably treated null as empty. I still need to confirm that `DataUtil.isListEmpty` does the same, because otherwise `fromModel` would throw where it used to yield a null `detail` or empty tags. I also need to check whether anything else in the file, or other callers, still imports `CollectionUtils2`, before that class or its package can go. This file's old import came from `app.common`, while the other files imported it from `common`. So there may be two copies, and both need tracking down.

Tests should pin the unchanged behaviour:
- `fromModel` with null and with empty `clientOrder` gives a null `detail`.
- Null or empty match lists give an empty `codeTags`.
- Validation returns "请选择配码" with no tags.
- Part 2 appears in the full list only when tags exist.
- Part 6 depends on `imgs` being non-empty.
- Tags ("1","a") and ("2","b") produce "1:a;2:b", and no tags produce "".